The series screen cannot show the result of a finished scan series. It reads the statistics under its own field names: mismatched, duplicates, minMs/avgMs/maxMs, gsMin/gsMax, a level with a title, and a hint. EventStats does not expose those names, and its verdict is not a series verdict the screen accepts. Make EventStats usable as the series screen's report, and keep the names the readiness check and other callers already read, so that the screen can show counts, intervals, GS range, verdict and hint.

Today EventStats is a plain final class. It holds the series counts, interval statistics, length and GS ranges, the verdict, reasons, text and differing indexes. It already repeats some of these under second names for the readiness check: eventCount, differenceCount and notes. The series screen expects a report of the series type, and it reads different names. So the fix is to make EventStats extend the series report base and to add fields under the screen's names. Other result classes are being handled the same way: KeyboardResult and WizardState get screen-facing aliases, and ValidationResult implements SeriesVerdict and gains a title.

I pass verdict, valid, received, text and stableLine to the super constructor. Then I drop the class's own verdict field, because the base probably holds a field by that name and a second copy would shadow it. That still needs a look: existing readers of stats.verdict must still compile and get the same value through the inherited field. The new aliases map mismatched to differing, duplicates to suspectedDoubles, minMs, avgMs and maxMs to the interval values, gsMin and gsMax to minGs and maxGs, level to verdict, and hint to stableLine. The existing fields stay as they are.

I keep these as final copies set in the constructor, not getters, because that is the pattern the class already uses for eventCount. The null-able Long and Integer values pass through unchanged, so a series with no intervals still shows nulls. A test should build an EventStats and check three things: each alias equals its source field, the inherited verdict equals the value passed in, and the object is accepted where a SeriesReport is expected.